When a book matches more than one row on the device, syncing bookmarks with the cloud reassigns the device's own page notes to whichever row is processed last. Each device note should keep the row it came from; only the cloud's notes should take the row's id.

In onLoaded, the cloud notes arrive in result. Then, for every device row matching the book's id, the code stamps every PercentIdeaBean in result with that row's id and queries that row's notes through NoteManager.queryNotes. Those device notes are probably added to the same result list after the cloud entries. So on the next cursor row, the stamping loop walks the whole list, including notes that came from the earlier row, and overwrites their bookId. With one matching row nothing goes wrong, but with several, every device note ends up on the last row.

I record the size of result on entry, before anything is appended, and stamp only indices below that count. Cloud notes still take each row's id in turn, so they end on the last row as before. Checking each note's origin with a flag would also work, but the position in the list already marks it. A test should use two matching rows that each have local notes and check that each note keeps its own row's bookId.